When a soldier is clicked again after leaving and rejoins the nearest commander, the test checks only the squad id and ignores what the player is told. The player-facing join message should be pinned too. Separately, renaming a unit through squad setup saves the config, and the unit already in the world should also show the new names without a reload.

In the guidebook test, the first use on the soldier asserts "[action bar] Left the squad.", but the second use throws away its output. It asserts only that the soldier's squad id matches the leader's again. So the join feedback could vanish or name the wrong squad and the test would still pass. I want that call to assert exactly one message, "[action bar] Joined squad Iron.", next to the squad id check that follows it.

On the packet side, when `unitChanged` is true, `SquadSetupPacket` calls `UnitConfigLoader.saveUnit(data)` and stops there. The live unit probably keeps its cached copy of the old data until something reloads it. I will call `unit.refreshUnitDataCache(data)` right after the save, inside the same `unitChanged` guard and the same try block. Unchanged names then skip the refresh just as they skip the write. I will update the comment there so it says the live unit is refreshed as well as the file written.